The jump-shot helper in NoDunksTest takes the shooting spot as a parameter, but it has only one caller, and that caller always passes the same value for a spot 5 units in front of the right basket. The parameter and the comment next to the call make it look as if the distance decides the outcome. Simplify the helper so that it always shoots from that one spot, and reword the comments so they describe what the test actually checks.

Today `shootFrom(match, x)` plays with keys until our side has the ball. It then gives the focused player a `grip` of 100, sets `position.x` to the `x` it was given and `z` to 0, and holds `Emulator.FIRE` for 900. It repeats this until a shot scores and returns the points added. The only caller passes 400000. The doc comment talks about "x on the line through the basket", and the call site says "from 5 units out adds 1 point, or 2 from beyond the arc". The assertion still accepts either 1 or 2, so the test never pins down which distance is in play. The parameter adds nothing: it only invites readers to think other spots are tested.

I'll rename the helper to `jumpShot(match)`, drop the parameter, and put the 400000 inside it. The doc comment will say the player stands 5 units in front of the basket on the right. The call-site comment becomes simply "a jump shot adds 1 point, or 2 from beyond the arc". I'm not turning 400000 into a named constant, because it is used once and the doc comment now explains it. The assertion `points == 1 || points == 2` stays as it is. What the test pins down is that with dunks off, a jump shot still scores normally and gives no other amount. Nothing else calls the helper, so no other changes are needed.